When a user picks filters in the drawer on the country search screen and confirms, the next page shows results for the keyword only and drops the filters. The chosen filters should carry over to the goods results page so they actually narrow the results.

In the drawer popup's confirm callback, the map of chosen filters goes into filterMap, but the fragment started next, SearchAllGoodsResultFragment.newInstance, gets only the type 1, mKeyWord and sort type "10". The existing comment says as much. Storing the filters locally does nothing for the destination page, so every filter the user picks is lost. The plan is to pass filterMap as a fourth argument to newInstance, alongside the keyword and the same "10" sort type, and to update the comment to match.

SearchAllGoodsResultFragment needs a matching newInstance overload that takes the map, puts it into the arguments (probably as a HashMap or Serializable) and applies it to the query. That still needs a look, as does whether other callers of the three-argument form remain valid. The map could be empty if nothing was selected, and that should act like no filter. A test should confirm that the filters chosen in the drawer reach the result fragment's arguments.